When a basket holds a dish that can only be delivered and the customer switches to Collection, the app should offer to remove that dish. It should keep the rest of the order and drop the delivery charge. Nothing in the basket tests checks this today, so a regression could slip through.

The basket tests in OnlineOrderBasketTest only cover flows like emptying the basket. No test covers switching fulfilment mode with a delivery-only item present. The existing helper fills the basket with lemonade only, so it cannot set up a mixed basket. I am adding a general helper in the shared test utilities. It takes a restaurant name, a dish to wait for, and menu ids. It adds one of each id and waits for the cart size to reach each count before opening the basket.

The new test opens Spice Route with ids 203 and 202, then taps Collection and waits for the "Remove items?" prompt. It checks that some text names Family Curry Box without also naming Chana Dal. After tapping Remove, it waits until both the dish and "Delivery charge" are gone. It then checks that cart() holds exactly Chana Dal. That pins down both the UI and the stored cart. I am assuming 203 is Family Curry Box and 202 is Chana Dal, which still needs a check against the menu data.